Several activities build the same top title bar by hand: a coloured strip with a back arrow that closes the screen and a title next to it, plus their own dp-to-pixel helper. The learning map stage screen is one of them, alongside the map index, evaluation and discussion detail screens. The copies have already drifted apart in colour, text size and title alignment, and each new screen adds another copy. The map stage screen should get its white page and "学习地图" title bar from the common base behaviour so that the screens look the same and fixes land in one place.

Right now `MapStageActivity.initView()` creates a vertical white `LinearLayout` itself. It adds a bar 48dp high from its private `createTitleBar(String)`, then puts the `RecyclerView` under it. That bar has a fixed `Color.rgb(35, 137, 232)` background, a "‹" back `TextView` at 28sp with content description "返回" that calls `finish()`, and a left-aligned single-line title at 18sp. The private `dip2px` helper rounds with +0.5. `MapIndexActivity` holds the same code, line for line. `ElsEvaluateActivity` and `ElsDiscussDetailActivity` each have a `buildTitleBar()` that differs: it uses `R.color.themeColor`, 26sp and 17sp text, a centred title with a 48dp spacer, and a truncating `dp` helper.

The cause is plain duplication with no shared home. I am moving the page scaffold, meaning the root layout, its background and the title bar, into a `buildPage(title, backgroundColor)` helper. It probably lives on `BaseMVPActivity`, since every affected screen extends it. Each activity then calls it with its own title and colour and adds its content to the returned root. A local utility class would also work, but a helper on the base activity has direct access to `finish()` and resources. The callers already pass plain strings (`getString(R.string.evaluation)` in the other screens), so a single `String` signature is enough.

Once `createTitleBar` and `dip2px` are gone, this file no longer needs the `TypedValue`, `Gravity`, `View` and `TextView` imports. `Color` and `LinearLayout` stay in use. I need to confirm that nothing else in the class calls `dip2px`. Because the old bars disagree, the shared one has to settle on one colour, one set of sizes and one title alignment. At least some screens will therefore look slightly different afterwards, and I should check that the "返回" content description survives. The other screens listed above move over at the same time, and any further copies of this pattern elsewhere in the project still need a look.

A test should pin down the resulting structure. The root is a vertical `LinearLayout` with the requested background. Its first child is a title bar showing "学习地图". Tapping the back control finishes the activity. The `RecyclerView` follows as a later child and takes the remaining height.